The list that calls ChartRequests.getRecentRingtones (list 18) should show the music stored on the device, read from MediaStore, not ringtones fetched from the server by id. The ringtone request form also posts its JSON with its own hand-built OkHttp call instead of the shared JSON post helper. Wanted: list 18 shows device music without its callers changing, and submitting a request still reaches the server, shows a clear answer, and keeps the user's input when it fails.

Right now getRecentRingtones sends the comma-separated ids to "api/ringtones/ids" and returns whatever the server matches. A separate getDeviceMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds Ringtone entries with their file paths. List 18 is meant to be the device's music, so I'll drop the server lookup and give the MediaStore method the getRecentRingtones name and its (Context, String ids) signature. Callers then compile unchanged. The ids argument goes unused by the query, and I'll mention list 18 in the method's comment.

For the request submission, the code builds its own Request with RequestBody.create and executes it on HttpClientHelper.createClient(). The comment explains this was done because postJson sends nothing when the app has no signature to show. I'd rather have one code path for JSON posts, so I'll call HttpClientHelper.postJson with the URL from url(context, "api/requests") and the body string, and pass its response to read. I still need to confirm that postJson really delivers the body in the test setup, or requests will silently vanish. With the hand-built call gone, the MediaType, Request and RequestBody imports go too. Exceptions still fall back to new Page<>(false, null).

ChartRequestsTest should lose its assertions on the id-based recent lookup and start the server through AppHost.startServer. A request-form test should pin down several things: a valid submission lands in RingtoneServer.REQUESTS with track and description, shows the success string and clears the fields. Blank fields, a bad email or no network are refused before sending. A blank author or a stopped server gives the server-error message and keeps what the user typed.